The GCM registration request, like many other REST requests in the app, sends a hardcoded "5.2.0" as the application version. That value goes stale at every release and misreports the client to the backend. Every request should report the app's actual version.

In GCMHelpers, the RestAccountRegisterGCM call builds a RequestRegisterGCM with the literal "5.2.0" as the version argument. The next argument, AppConstants.APPLICATION_VERSION_DETAIL, already comes from a constant. The same literal sits in the same position in request constructors across the codebase: RequestId in the artist, playlist and play-zone tabs, EmptyAuthenticatedRequest in the terms screen, and RequestAccountPlaylistVideoSync. So the server gets a version that only matches one release.

I'll pass AppConstants.APPLICATION_VERSION instead, next to the detail constant, so there is one source of truth. I'm not building the value inside each request class, because the constructors already take it as a parameter and that would touch far more code. I need to make sure APPLICATION_VERSION exists and holds the right string. I also need to sweep every remaining "5.2.0" call site, including ones I haven't opened. I'm leaving the app key arguments ("X87ZQA" and "YOUR_APP_KEY") as they are. A test should check that a built request carries AppConstants.APPLICATION_VERSION and not the fixed literal.